The find-lawyer screen (FindLawyerActivity) cannot be opened by path through the app's ARouter routing, unlike the login, lawyer-detail and lawyer-column screens. Other modules and links need to reach it by its own route path without a direct class reference.

FindLawyerActivity is a plain AppCompatActivity that shows the lawyer search list, with load-more on scroll. Today it carries no route annotation, so ARouter's generated route table has no entry for it. Anything that wants to open it must build an explicit Intent against the class. The other screens moving into the router in this same effort (LoginActivity, LawyerInfoActivity, the new LawyerColumnActivity) each get a @Route path under the "/lawpa/" group, and this screen should match them.

I will annotate the class with @Route(path = "/lawpa/FindLawyerActivity") and import the annotation. This follows the "/lawpa/<ClassName>" form that LoginActivity and LawyerColumnActivity use (LawyerInfoActivity is routed as "/lawpa/LawyerDetailActivity"), and I will not use a separate registry or a manual mapping. The activity's behaviour, layout and intent handling stay the same. Callers that now use explicit Intents can be moved to ARouter over time. Whether this module runs the ARouter annotation processor still needs a look. A check should confirm that navigation to that path resolves to this activity and that it opens normally.